The Excel (BIFF8) export has several layout and formatting faults. In the measuring pass, paragraph text is emitted as cell content but does not add its column extent, so columns for paragraph-only areas come out wrong. Sheets with more than 32767 rows get bad row numbers. The colour 153/153/255 does not map to its matching palette entry. Parameter-form title text should be used without surrounding whitespace. Exported workbooks should keep correct columns, rows and colours for large and mixed reports.

The exporter makes two passes. When `measuring` is true, it records x positions and widths in `columnPdTable`. Later it places blocks into columns using those extents. Most objects follow this rule, and the title branch for parameter forms already does. The paragraph-text branch does not check `measuring`. It calls `addParagraphTextBlock` on both passes, so it adds blocks during measuring and never adds its own column extent. I'll make it match the others. While measuring, it will put `getX() + offset2.dx` with `getWidth()` into `columnPdTable`. Otherwise it will add the block as it does now. The later placement looks up the column from the recorded x and width, so a paragraph with no recorded extent probably lands in the wrong column. It's also worth checking that no paragraph block gets added twice.

For the title, I'll read the `TitleText` property's object directly, treat null as null, and trim it. I'm replacing `readString`. Its exact handling of whitespace or non-string values still needs a look, so I won't assume what it did. This means a title that is only whitespace now becomes an empty string, not null, and the non-null branch still runs for it.

Row creation casts `k3 + rowOffset` to `short`. That wraps past 32767, which gives negative or duplicate rows on long reports. `createRow` takes an int, so I'll drop the cast. In the colour lookup, the test for index 24 compares the blue part to 153 when it should be 255. I'll fix that comparison.

Tests should check four things. A report with paragraph text gets the right column count. A sheet past 32767 rows keeps its rows in order. RGB 153/153/255 maps to 24. A padded title is exported trimmed.